The "Mine" screen's administrator entries (summary, drawing, patent, book, supply/demand administration) have no Robolectric coverage against the local pump server. Flows like opening a list, filtering by status, opening details and acting on rows are untested. Those tests need two things. They must wait for asynchronous OkHttp calls and main-looper callbacks to finish before asserting. They must also click views without being swallowed by the app's double-click and ButterKnife debounce guards. Tests should be reliable and able to drive these screens the way a user would.

The shared test rule, PumpServerRule, starts the pump server and logs a user in by writing userId, name, phone, district and the administrator flag into SPUtils. It has no way to wait for network work. The app sends its requests through OkHttpUtils on background threads and posts results to the main looper. That means a test that clicks and then asserts right away races the response. Clicking a view straight after setup also fails, probably because NoDoubleClickUtils and ButterKnife's click guard ignore clicks that come too soon after the last one.

I'll add two static helpers so each test class doesn't copy them. The first is await(BooleanSupplier). It loops until a 10-second deadline: it idles the main looper for 20 ms, checks the condition, and also requires the OkHttp dispatcher's runningCallsCount to be 0. Without that second check it could return while a follow-up request, such as a list reload, is still in flight. Once both hold, it idles another 100 ms so queued UI callbacks run, then returns. Between loops it sleeps 5 ms so the real-time OkHttp threads make progress. If the deadline passes it throws an AssertionError. I prefer this to fixed sleeps, which are slow and flaky.

The second is click(View). It idles the looper for a second to get past the guards, calls performClick, then idles again. The new administration test uses both helpers through filter popups, row counts and detail screens. MineFragment also gains the administration entries those tests launch.